Several Robolectric test helpers each carry their own copy of the code that runs the app's sync adapter in-process. These are the home helper, the tracking helper, the signed-up carer helper and the simple modules test. The copies differ only in the sync parameters they pass. Any change to how a test drives a sync now has to be made in four places. We want one shared way for tests to run the sync adapter, so these copies no longer drift apart.

Today `HomeApp.runSync` does the full job itself. It reads the content authority from `R.string.cz_authority_content` and takes the first account of the `cz_authority_account` type from `AccountManager`. It puts the given parameter string into a `Bundle` under `SyncService.KEY_SYNC_PARAMETERS`, acquires a `ContentProviderClient` in try-with-resources, and calls `new SyncAdapter(application, true).onPerformSync` with a fresh `SyncResult`. `TrackingApp`, `SignedUpCarer` and `SimpleModulesTest` repeat the same steps, hard-coding `SyncParameters.Strategy.FULL_BY_USER`.

HomeApp and SignedUpCarer already import `SignInTest`, so I'll put static `runTheAppsSyncAdapter` overloads there. The no-parameter one defaults to FULL_BY_USER. One takes a parameter string, which is what `runSync` needs, and one takes a raw `Bundle` for tests that build their own extras. A new base class would be the other option, but these helpers don't share a parent. `runSync` keeps its signature and becomes a one-line delegation, and the ContentProviderClient, SyncResult, Bundle and SyncAdapter imports here become unused. Whether Account, AccountManager and SyncParameters still have other uses in this file needs a look before I drop them.

Behaviour has to stay identical, including the `[0]` index that fails when no account exists and closing the provider client. The existing sync-driven tests passing unchanged is the real check.